The Attachment table adapter is written against library types and methods with unclear one- and two-letter names: property classes, query builders, and statement and cursor calls such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which value is bound as a long, a double, a nullable number or a string, or what `exists` actually queries. The adapter should be expressed in DBFlow's own readable API, like its sibling table adapters, while storing, loading, updating, deleting and checking existence exactly as it does today. The same column order, null handling and IGNORE conflict behaviour must be kept.

Right now the adapter already imports `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` under their DBFlow names. Everything else goes through `g.h.a.a...` imports whose meaning is unclear. The columns are declared as `b<Long>` and friends, and the property array is typed `a[]`. The conflict action is `g.h.a.a.b.b.IGNORE`, and name lookup runs through `c.d(str)`. Binding uses the overloaded `statement.a` for numeric values and `statement.b` for strings, and the cursor is read with `c`, `a` and `d`. The only thing that distinguishes a primitive long from a double from a nullable boxed number is which overload the compiler happens to pick. That is the real problem. The code works, but it can't be reviewed or safely edited, because the intent of each binding is hidden in argument types.

I want to move every opaque reference to its named DBFlow counterpart. The column declarations become `Property<T>`, and the array and `getAllColumnProperties` use `IProperty[]`. `getProperty` returns `Property` and switches on `QueryBuilder.quoteIfNeeded(str)`. Both conflict getters return `ConflictAction.IGNORE`, and I write that type fully qualified in the two signatures instead of importing it. `exists` becomes `SQLite.selectCountOf().from(Attachment.class).where(...).hasData(databaseWrapper)`. `getPrimaryConditionClause` builds an `OperatorGroup.clause()` and `and`s `remoteId.eq(attachment.remoteId)`. I could add a small alias layer or rename only the imports, but a half-converted file would still leave `statement.a` calls whose meaning depends on overloads. That is exactly the ambiguity I'm trying to remove.

The bindings are where care matters most. `remoteId` goes through `bindLong` in all four places: the delete statement, insert slot `n + 1`, and slots 1 and 16 of the update. `createdAt` and `updatedAt` go through `bindDouble`. The nullable numeric fields are `internalID`, `size`, `source`, `personID` and `taskID`, and they use `bindNumberOrNull`. The seven text fields use `bindStringOrNull`. On the read side, `getLongOrDefault` and `getDoubleOrDefault` take the name only for the non-null columns. The nullable ones keep their explicit `(Long) null` or `(Integer) null` default so they still come back as null rather than zero. `source` reads through `getIntOrDefault`, and strings through `getStringOrDefault`.

The offsets don't change. Insert binding still uses `n + 1` through `n + 15`. Update still binds 1 to 15 and then `remoteId` again at 16, so an update never moves a row to another key. `personID` and `taskID` are still written to and read from the `personID_remoteId` and `taskID_remoteId` columns. If I pick the wrong overload, say `bindLong` for a nullable Long, a null would probably throw on unboxing. Picking `bindNumberOrNull` for a primitive would likely still compile, so the compiler won't catch every mistake. I have to match each call against the field's declared type by hand.

The same conversion runs across the other table adapters. `Activity_Table` also needs `TypeConvertedProperty` and the `TypeConverter` and `JsonObject` imports for its JSON item column. `ProjectRight_Table` and `ProjectSetting_Table` follow the same pattern, and probably more adapters do too. Once they're done I should search the project for any remaining `g.h.a.a` imports, because a straggler would either fail to compile or keep the mixed style alive.

A test should round-trip an attachment through insert and `loadFromCursor`. It should cover every nullable column set to null and every nullable column set to a value, and check that `createdAt` keeps its fractional part. It should confirm that `exists` returns true only for a stored `remoteId`, and that an update keeps the row under the same key. For `getProperty`, a backtick-quoted name like `remoteId` should resolve, and an unknown name should still throw rather than return null.